The basic alert dialog no longer lines up with the login theme. It reads the custom colors through a lowercase composition local and through palette fields (background, confirm and dismiss button colors, title and body text) that the theme's color model does not offer any more. The button text weight is also given in an unclear form rather than a normal font weight. The dialog should take its colors from the same login palette the other login screens use and render its buttons in a medium weight, so that it builds and matches the theme.

Right now BasicAlertDialog gets its colors from `localCustomColors.current`. It reads `palette.background` for the container, `palette.confirmButton.color` and `palette.dismissButton.color` for the two button labels, and `palette.titleText` and `palette.bodyText` for the title and description. The theme side now exposes a single `LocalCustomColors` typed as `AppLoginThemeColors`, with the light palette as fallback, and its comment points readers to DefaultTheme.kt. Those colors sit under a `colorScheme` of type `AppLoginColorScheme`. So the dialog refers to a local and fields the palette no longer has. The button style also uses `FontWeight.c.g()`, which is unclear and is not a standard `FontWeight` value.

I'll move the dialog onto `LocalCustomColors` and map each use to the scheme. The container takes `colorScheme.background`, and both button labels take `colorScheme.button.textColor`. The title and the description both take `colorScheme.textColor`, and both buttons use `FontWeight.Medium`. I could try to keep separate confirm and dismiss colors, or separate title and body colors, but the scheme only offers one button text color and one text color. Adding dialog-only slots to the shared palette would mean changing every theme variant for this one component, and those palettes are built positionally, so a new slot is easy to get wrong.

One visible result is that confirm and dismiss now look the same. Both read the same button text color, though the dismiss button still shows only when its text is present. It is also worth checking that every theme that supplies `LocalCustomColors`, AppLoginTheme and DefaultTheme, fills `button.textColor` with a color that reads well on `background` in both light and dark. The preview under DefaultTheme should still render. A test should confirm that the dialog picks up the provided scheme and falls back to the light palette when no provider is present.